When a ContactBean is passed through a Parcel, for example in an Intent or Bundle, it comes back with the "has more phone numbers" flag and the verify character reset to defaults. Both values should survive parceling so the receiving screen shows the same contact state.

Right now the Parcel constructor reads back only name, phoneNum and phoneType, and writeToParcel writes only those three strings, each turned from null into an empty string. The hasMorePhoneNum and verifyChar fields are never parceled. Any ContactBean rebuilt through CREATOR therefore probably ends up with false and '\u0000'. That drops data the receiver likely relies on, for instance to show a multiple-numbers hint or an index letter.

I'll write the boolean as an int, 1 or 0, and read it back with != 0. That pattern works on every API level, unlike writeBoolean. Parcel has no char method, so verifyChar goes out through writeInt and comes back with a (char) cast. Both values are appended after the existing strings, and the read order must match the write order exactly. A round-trip test should write a bean with hasMorePhoneNum true and a non-default verifyChar, read it back, and assert that all five fields match.